DollsTabFragment switches tabs on bus events keyed by the bare integers 1006 and 1007. Nothing in the code says what those numbers mean or ties them to the code that posts them. Make the handler say which events it reacts to, so the two sides cannot quietly drift apart.

Right now onEventMainThread(Integer e) compares e to 1006 and, if the current item isn't 2, calls indicatorHelper.setCurrentItem(2, false). For 1007 it does the same with item 0. The behaviour is fine, but the literals are opaque. Whoever posts these integers probably uses the same bare numbers, so a change on either side would break the link without any warning. MyConstants already appears to hold named event codes, judging from its use elsewhere: EVENT_SHOW_WW_BANGDAN and EVENT_SHOW_WW_DETAIL look like the ranking and detail events. So I import it and compare against those names, and I don't invent local fields that would duplicate the codes.

I still need to confirm in MyConstants that those two constants really equal 1006 and 1007. Otherwise the tab jumps change meaning. The comparison is Integer against int, so it unboxes either way and behaves exactly as before. The senders should probably move to the same constants too, but that still needs a look. A test should post each value and check that the current item becomes 2 or 0, that it stays unchanged when already there, and that any other integer is ignored.